The spinner on the free-diamonds screen, and the test that checks it, cast the button background to an unclear class, c_2 from g.a.a, to start and stop its animation. That type should not be relied on. Both the screen and its test should work against the GIF library's own drawable type, so the spin behaviour stays readable and testable.

In d_free the spinner button gets its background from R.drawable.spiner. Three places cast it to c_2 and call stop() or start(): setup, the click listener, and the delayed Runnable that ends the spin and shows the result. ScreensTest casts the background the same way to assert isRunning(). The button is a GifImageButton from pl.droidsonroids.gif, and that library already provides GifDrawable with start, stop and isRunning. So I'll cast to GifDrawable in the activity and in the test, and drop the g.a.a.c_2 import from both. An extra wrapper type of our own would only hide the library class that is really being used. I should still check that nothing else in the project refers to c_2 before it goes away.

The test keeps its timing as it is. The spinner is not running before the tap and is running right after it. At 5009 ms the get view is still invisible, and after one more millisecond the animation has stopped, the diamond count is between 10 and 194, and get is visible. Only the cast type changes, so these assertions should pass as they are. They show the GifDrawable cast matches the drawable the button really holds.